The share and login handlers get their hosting screen through an accessor with an unclear name, `getContext_2()`. The name says nothing about what it returns. The QQ Zone, QQ chat and WeChat handlers all use it to load the "invalid param" and "not installed" strings, compress local images, create the WeChat API and start QQ shares.

Every handler should instead refer to the host under a clear name that says it is the Activity. Handler code is then easier to read and extend.

Behaviour must not change. That covers the same failure codes, the same messages, the same toasts and the same QQ and WeChat calls.

Today this QQ Zone handler calls `getContext_2()` in every place it needs the host:
- reading `share_sdk_invalidParam` through `ResourceUtil.getStringId` for the failure-202 callbacks;
- passing a context to `BitmapUtil.compressFile` with the 5242880 limit;
- handing the host to `doShareToQQ` and `doPushToQQ`, which then reach `tencent.shareToQzone` or `tencent.publishToQzone`.

The QQ chat handler, `BaseWxShareHandler` and `BaseWxLoginHandler` follow the same pattern, including the toast and `WXAPIFactory.createWXAPI`. The problem is only the name: `getContext_2` is unclear and hides that callers are working with the hosting Activity. Its suffix also invites confusion with any other context accessor.

My plan is to route every one of these uses through `getActivity()` on the base handler classes. Each call site keeps its exact shape; only the receiver of `getString`, the first argument to `ResourceUtil.getStringId`, and the context passed to the compress, share and push helpers, to `Toast.makeText` and to `WXAPIFactory.createWXAPI` change.

One alternative is to keep `getContext_2` as an alias next to the new accessor. That would leave two names for one thing and the ambiguity would survive. Another comes from the code itself: `doShareToQQ` and `doPushToQQ` already take a `context` parameter, so the failure branches inside them could use that argument instead. But those branches read the message from the accessor, not the parameter, and switching them would be a separate behavioural choice. A plain rename keeps the scope honest.

The base share and login handler classes have to expose `getActivity()` and drop or retire `getContext_2()`. I should grep the whole project for remaining callers, since other platform handlers probably use it too; any missed one is a compile error, so the build catches them.

I also need to check what the accessor returns when the host has gone away. If it is backed by a weak reference or can be null, the new name must keep exactly that behaviour. Code such as the `init` path in `BaseWxShareHandler`, which calls `isWXAppInstalled()` on every call, must not start failing differently.

A test should pin down that nothing observable moves:
- On an empty title or target URL, the QQ Zone share reports failure 202 to the listener under the "QZONE" tag, with the `share_sdk_invalidParam` text.
- A local image is compressed and its path lands in the `imageUrl` list.
- The list is still put into the bundle when empty.
- On the WeChat side, a missing app still shows the `share_sdk_not_install` toast and reports 202.
- Login reports `login_sdk_not_install` when WeChat is unsupported.